The fragment that every feature host swaps in to show a page's result text is called `LoadingIndicator`. It shows no loading state, so the name misleads anyone reading the hosts. It needs a name that says it is the page result screen, with no change in behaviour.

In this mode-page host, once the page is done, the activity makes `rubbish_result` visible. It then hides the page fragment and adds `LoadingIndicator.newInstance(...)`, passing the `EXTRA_MODE` extra (default 8) as the page number. According to its own doc comment, that class is the result page that shows the result text left in the intent, or that the job is done. The name suggests a spinner, which is wrong. I'm renaming the class to `PageResultFragment` and keeping its package and its `newInstance(int page)` factory. A wrapper or alias would leave the confusing name around, so I'd rather rename it outright.

Here that means changing the import and the one `add` call. The other hosts that create it need the same edit: `PageOneActivity`, `PageFiveActivity`, `CleanAnimActivity`, `HostActivity` and `RubbishScanActivity`. Any XML or reflection references probably still need a grep. A test should check that the mode host still shows a result fragment with the right page argument.